Domains leave the world and their victims in a bad state in several edge cases. When a domain collapses while part of its area sits in unloaded chunks, those blocks never come back. Two overlapping domains can carve each other's barrier or already-cleared blocks and then restore the wrong state. The trial verdict stalls when the first victim is shielded. And a mob confiscated twice gets its technique back early, when the first timer runs out. Every block should be restored, verdicts should land, and confiscation should last its full length.

Restoration walks `a.pos` backwards, and `a.restored++` advances on every step whether or not the block gets written. Right now an unloaded position is simply skipped with `continue`, so the counter moves past it and the original state is lost for good. That position is never visited again. Loading the chunk with `l.getChunk(p)` before `setBlock` costs a little but guarantees the world is put back. I'd rather do that than leave holes in builds.

Carving has a similar problem. It skips air, bedrock and block entities, and it dedupes only within its own `a.taken`. A second domain that overlaps the first will record `DOMAIN_BARRIER` blocks, or positions the first domain is already holding, as "old" state. Whichever domain collapses last then writes barrier blocks or stale states back into the world. So I'll also skip the barrier block and any key another active domain already holds. That needs a small `taken(a, key)` helper that probably checks the other entries in `ACTIVE`. I have to make sure it excludes `a` itself, and that it runs before `a.taken.add(key)` so the short-circuit doesn't leave the key half-registered.

In `trial`, the verdict fires only when `e == vs.get(0)`. If that first victim is shielded, it presumably never reaches this code, so the verdict never happens. Picking the first victim for which `shielded(v, a)` is false keeps the "first victim" intent and lets the verdict land. I need to check that `shielded` takes those arguments and is the same check used to filter who gets judged. If every victim is shielded, `orElse(null)` never equals `e`, so no verdict fires, which is correct.

For non-player confiscation, each call schedules an `Abilities.later` that removes `gl_confiscated` unconditionally. A second confiscation is therefore cut short by the first timer. Storing a fresh marker per UUID in a `CONFISCATED` map, and removing the tag only when `CONFISCATED.remove(uuid, mark)` matches, means only the most recent timer clears it. Entries are removed when their own timer fires. Tests should cover these cases:
- double confiscation keeps the tag until the second timer;
- a collapse with an unloaded chunk restores every block;
- overlapping domains don't swap barriers into the world;
- a shielded first victim still lets the next victim be judged.